The validator registry's list of array element validators has a wrong entry. Where the int array validator belongs, it holds an unrelated click-listener class. As a result, int arrays are probably never checked element by element. The registry should list the correct int element validator alongside the other primitive ones.

In ValidatorRegistry, the element-array group lists one validator class per primitive type: BooleanArrayElementValidator, ByteArrayElementValidator, CharArrayElementValidator, DoubleArrayElementValidator, FloatArrayElementValidator, then LongArrayElementValidator, ShortArrayElementValidator and ObjectArrayElementValidator. Between the float and long entries sits AddressChoiceClickListener, which is imported from elementarrays. It is not a validator and does not fit that list at all. The int slot is plainly missing. Registration probably either fails or adds something that never handles int[] values.

The fix is to import IntArrayElementValidator from elementarrays and put it in that slot. The unrelated import then has no use and goes too. I am keeping the existing ordering instead of re-sorting the list, so nothing else shifts. I still need to check that IntArrayElementValidator exists in elementarrays with the same shape as its siblings. I also need to check whether AddressChoiceClickListener is referenced anywhere else. A test should confirm that the registry contains a validator for int arrays and that every registered class is a validator type.